The city search test logs in by hand before each test. It clears preferences, posts to the verification-code and app login endpoints over its own OkHttp client, parses the response, saves the login info, and then clears preferences again afterwards. The project already has a shared test helper, AppTestSupport, that logs a phone number in. Keeping a private copy of the login flow means this test drifts whenever the login contract or storage changes. The test should log in the same way the other tests do, through that shared helper, and keep none of its own networking or cleanup code for it.

Right now the @Before method loggedIn starts and resets StubServer, then does the whole login flow itself. It calls USSPUtil.clear(), posts the phone number to send/verificationCode, and posts to login/app with the code from StubServer.lastSmsCode(PHONE) and a fixed phoneMac. It then pulls the "data" object out of the answer with JsonParser, turns it into a LoginEntity with Gson, and hands that to LoginInfoManager.INSTANCE.saveLoginInfo. A separate @After method, forget, clears USSPUtil again, because preferences outlive a test (SPUtils keeps its instance). The flow relies on a private post helper that builds a raw OkHttp request against ENVApi.APP_URL.

None of this is specific to city search. It is the generic "be logged in as this phone" step, and AppTestSupport.login(PHONE) already covers it. I'll make loggedIn start and reset the stub server, then call that helper. Because no network call stays in this method, it no longer needs to declare throws Exception. I could instead keep the code and move only the post helper into a shared place. That would still leave this class parsing login responses and managing preference cleanup, which is the part most likely to drift. Delegating the entire step is simpler.

Removing forget is the one real behavioural question. The old code cleared preferences both before and after each test, and I need to check that AppTestSupport.login starts from a clean state, or otherwise handles leftover login data, so that no stale login leaks between tests. If it does not, the cleanup has to live in the helper rather than come back here. StubServer.reset() still runs before the login, so the SMS code the helper reads should be fresh. Once these pieces go, the post helper, the JsonParser, ENVApi, LoginEntity, the OkHttp imports and the org.junit.After import are all unused. USSPUtil, Gson and LoginInfoManager are probably still used elsewhere in the class, so I'll keep those imports unless the compiler says otherwise.

No new test is needed. The existing city search tests have to keep passing against the stub server with the shared login. That shows a logged-in session is in place when SelectCityActivity and SearchHouseActivity open through ARouter. The tests should also pass when run in any order alongside other test classes, which confirms that dropping the local @After does not leave a login behind.